Saving a pet's target weight works through hard-to-follow callbacks. The binding for the target weight screen reaches into the fragment's internal view model delegate field. Its success and failure handlers are helper classes with unclear names, chosen by integer codes, and one of them is tied to the auth view model. Nobody can tell from this file what happens when the request finishes. The wanted outcome: a failure puts the error on the model's state, and a success records the "ideal pet weight added" analytics event and fires the target-updated event. Visible behaviour should stay the same.

Right now the target weight binding reads the view model through `fragment.model$delegate.getValue()` in three places: the two-way weight input listener, `executeBindings`, and the save click in case 2. When the user saves, the binding parses the weight text. The comment says empty or non-numeric input gives null, and then nothing is sent. Otherwise it builds the request and subscribes to `updateDesiredWeight` on the io scheduler. It passes `new TargetWeightViewModel$5(model.state, 21)` as the error handler and `new AuthViewModel$$ExternalSyntheticLambda3(model, 19)` as the completion handler. What each of these does depends on an integer that selects a branch somewhere else. The completion handler even belongs to an unrelated view model. Reading this file tells you nothing about the outcome, and changing either shared class could quietly break this screen.

I'll go through the fragment's `getModel()` accessor instead of the delegate field. It returns the same lazily created view model, and the sibling bindings already call it. I'll write both handlers inline. The error lambda passes `model.state` and the throwable to `LiveData_extKt.error` and returns `Unit.INSTANCE`. The completion lambda tracks `FirebaseEvent.IdealPetWeightAddedEvent`, calls `model.getTargetUpdatedEvent().call()`, and returns `Unit.INSTANCE`. Before I commit, I still need to check that these are exactly what the code-selected branches 21 and 19 did. If branch 19 did something more, I'd be changing behaviour without meaning to. I'm not adding a new named success class here. Unlike the update-record screen, this completion is short enough to read inline.

Some things stay the same. The null checks on `mFragment` are kept, the non-numeric input guard still sends nothing, and the subscription is still stored under the "addRecord" key on the model. Once the handlers are inlined, the imports of `AuthViewModel$$ExternalSyntheticLambda3` and `TargetWeightViewModel$5` are no longer needed. The add-record and update-record bindings use the same pattern, including the same date-picker helper, so they get the same treatment for consistency. I still need to confirm that `getModel()` and `getTargetUpdatedEvent()` are public in Java.

A test should run the save path with a stubbed API call. If the call errors, the model's state should end up in the error state. If it completes, the target-updated event should fire once and the analytics event should be tracked. If the weight text is non-numeric, the API should not be called at all.